On an auction lot, if the bid price field is empty or not a number, pressing minus, plus or bid crashes the screen with a NumberFormatException. Instead, the user should see a prompt asking for a price ("请输入出价"), and nothing should be stepped or bid.

Today LoginBidCallback, once the login state is not UNLOGINED, sends the handshake and then calls Float.parseFloat on bidPriceInput's text. The comment there admits that empty or non-numeric input throws. That exception is never caught, so the app dies. The btnMinus and btnPlus cases in AuctionDetailActivity parse the same way and have the same crash. I'll wrap each parse in a try/catch for NumberFormatException. On failure I show a long Toast saying "请输入出价" and stop: return in the callback, break in the switch. A parse failure covers both empty and garbage text, so I won't add a separate isEmpty check. The handshake has already been sent by the time parsing fails, and that is acceptable.

In the plus case, price is declared in the minus case, so it can't be definitely assigned there. Assigning it inside the try, with break in the catch, keeps the compiler happy. The test should log in and open a lot. Then, for each of btnMinus, btnPlus and btnBid, it should clear the input, click the button, and assert the latest toast is the prompt and the field is still empty.